KZSDKRequest2 needs the same test coverage as the other request class. Nothing currently checks that its SMS request forwards the image verification code the user typed, or that a password change using the texted code actually updates the account. Both are needed for the change-password flow to work.

KZSDKRequest2 gets set up through initRequestParams with an activity and the channel and game parameters. Its SendSMSCode takes a phone number, a purpose such as "ChgPwd", a code id and an image code. ChangePwd takes an account id, the new password and the SMS code. I want to confirm that the image code actually reaches the server as the "code" field. If it is dropped, the server refuses the SMS whenever a captcha has been requested, and the password change can never finish.

I'll write the test against the existing account test server. It creates an account, sends the SMS with image code "ab12", and checks that the most recent recorded request carries "code" = "ab12". It then calls ChangePwd with the server's last code for that phone and expects error "0", and finally checks that the stored password is now "xyz789". Checking the stored password matters because an "0" response by itself would not show that the server actually changed anything.